In the preset-deletion flow of DevicePresetViewMode, the result of presetRepository.deletePreset is stored in a variable named as though it always holds an error. It can also be a Success or a Conflict. The misleading name makes the success/conflict/error branching harder to read and review. The variable should get a neutral name, and behaviour must stay exactly the same.

Inside scope.launch, the delete method calls presetRepository.deletePreset with presetId and the conflict-resolve command. It stores the result as wrappedErrorResponse, then branches on it. On UIConflictableResponseWrapper.Success it posts the position to _presetRemoveLiveData. On Conflict it builds a callback that invokes conflictResolver with a retry of the same deletion plus the conflict, and posts that callback to _conflictResolveLiveData without calling it. On Error it posts an HTTPErrorEvent to EventBus. The name says "error" even when the value is a Success or a Conflict, which misleads readers. I am renaming it to wrappedResponse, which describes any of the three wrapper cases.

The rename stays local. I am not restructuring the if/else chain into a when expression, because that would widen the change beyond the naming issue. Every use has to follow the new name: the three type checks, the .conflict access passed to the resolver, and the .error access passed to HTTPErrorEvent. Smart casts still work because the variable stays a val. The comment about the observer deciding when and on which thread to run the callback stays as it is. Behaviour does not change, so any existing tests of the delete flow should pass unchanged, and no new test is required.